The coupon selection dialog for recharge payments drives its load-more list through a refresh layout that the code refers to only by single-letter type names (`j`, `k`) and single-letter method calls (`a`, `n`, `f`, `c`, `k`, `b`, `l`). Nobody can tell from reading it what each call does, which makes paging bugs in this dialog hard to find or fix. Please make this code use the refresh layout's real, named API, with the same setup as the other list screens. Paging, "no more data" and scroll-boundary behaviour must stay exactly as they are now.

Right now `RechargePaySelectCouponDialog` holds `refreshLayout` as type `j`, imported from `b.g.a.a.c`, and implements the scroll-boundary callback as an anonymous `k` with two methods, `a` and `b`. In `setupLoadMoreFunction` it calls five boolean setters by letter, registers the load-more handler through `c`, and finishes loading with `k()` or `b(true)`/`b(false)`. The pull-to-refresh handler resets `mPageNum` to 0 and calls `a(false)`. The behaviour works, but it is opaque. The names on their own do not show which flag turns off refresh and which turns off over-scroll bounce.

I plan to import `RefreshLayout` and `ScrollBoundaryDecider` from `com.scwang.smartrefresh.layout.api` and replace every lettered call with its named equivalent. The other list screens, including `BillActivity`, `CouponFragment2`, `EventListActivity`, `CouponListFragment`, `AddressListActivity` and `BagOrderListActivity`, are getting the same treatment with the same five-call setup: `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)`, followed by `setOnLoadMoreListener` and `setScrollBoundaryDecider`. Keeping this dialog on that exact sequence means a reader can compare the screens directly. I considered a small wrapper that hides the library, but that adds a layer when the library's own names already say what each call does. It would also make this dialog differ from every other screen.

The main risk is the mapping itself. All five setters take a boolean, so a swapped pair would still compile and quietly change behaviour. I need to match each letter to its named method against the library interface rather than guess from the argument order: `n(false)` becomes disable refresh, `f(true)` auto load more, `g(true)` load more when content is not full, and `p(false)`/`e(false)` the two over-scroll switches. The callback also needs care. `a` must become `canLoadMore`, which is the bottom check, and `b` must become `canRefresh`, which returns true when `computeVerticalScrollOffset()` is 0. Inverting them would block load-more at the bottom of the list.

The paging rules inside the listener stay as they are. An empty page calls `finishLoadMoreWithNoMoreData()` and leaves `mPageNum` alone, so the next attempt asks for the same page again. A non-empty page calls `finishLoadMore(true)` and then increments `mPageNum`. An error calls `finishLoadMore(false)`. Pull-to-refresh resets `mPageNum` to 0 and calls `setNoMoreData(false)` before `requestData()`, so a list that had reached its end can load more again. The `lateinit` type simply becomes `RefreshLayout`. The spot where it is bound from the layout probably needs a look to confirm the cast or lookup still type-checks.

A test should fix the state transitions rather than the setup calls. It should check that an empty result marks no more data and does not advance the page, and that a non-empty result finishes successfully and advances by one. It should check that an error finishes unsuccessfully and leaves the page unchanged, and that a refresh resets the page to 0 and clears the no-more-data flag. For the boundary decider, it should assert that `canRefresh` is true only at scroll offset 0 and that `canLoadMore` answers for the bottom of the list, not the top.